The parameter names in the user post contract no longer say what the values are. The docs and names claim that sharePostToRoom takes a String post id and an Int room id, and that timerListener gets a list position. Several callbacks say "type" or "status" where the value is really a list position or a page number. Implementers copy these wrong names into their overrides, and callers pass arguments by guessing. The contract's names and docs should describe the real meaning of every argument, so that views and presenters can be written against it without checking the implementation. Behaviour must not change.

The contract has three parts: Model, View and Presenter. Many of their parameter names are generic or wrong. "type" and "status" appear on getPostListSuccess, delPost, likePost, topicRemove, cancelTopPostSuccess and setCommentingPermission. In the implementers those values are a page number or a row position. TopicRuleActivity already calls the getPostListSuccess value isRefresh and the delPost value position. The presenter implementation uses names like i, i1 and i2. Nothing in the code is broken at runtime. The harm is that anyone reading the contract is misled about what each slot holds.

The worst cases are where a name points at the wrong thing. The doc on sharePostToRoom says its post id is a String. In fact the String argument is the room id and the Int is the post id. The Presenter's votePost is declared as (isCheck, optionId, postId, position), but its second argument is the post id and its third is the vote id. recommendPost, bannedSquare and recommendSuccess put the position first and the post id second, yet they are named the other way round. timerListener's second value is the seconds remaining, not a list position. topPost's last argument is a post uid, not a reason. topPostSuccess gets back a pin end time. shareSuccess gets a count and a flag that says whether a toast was shown; it does not get a post id and a deleted flag. The types and order of every signature are already right. Only the labels and the KDoc are wrong.

So I only rename parameters and rewrite the doc comments to match. I keep every type, every position and the topPost defaults, including type = 1 and the nullable String that defaults to "". I could reorder parameters so that postId always comes first, which the recommendPost/recommendSuccess pair invites. I decide against it. Every argument involved is an Int, so a reorder would compile cleanly and silently swap values at any positional call site I missed. Renaming leaves positional calls correct by construction.

Renaming in Kotlin still has consequences. Overrides whose names differ from the interface get a compiler warning. Worse, a named-argument call binds to the interface's names, so a mismatch there can bind to the wrong slot. For that reason I update the overrides as well. In TopicRuleActivity, likePost becomes (postId, likeStatus, position) and timerListener becomes (seconds, remainingSeconds). In UserPostPresenterImp, blockUser becomes (postId, userId) and cancelLike and createLike become (postId, type, position). I also rewrite those methods' comments, which currently refer to i and i1. Other View and Presenter implementations probably need the same treatment, and that still needs a look. I also need to search for callers that use named arguments, for example sharePostToRoom(postId = ...). Those would now fail to compile or bind to a different slot. sharePostToRoom's String/Int swap of labels is the risky one there.

A few subtleties need care. The docs must still be true after the rename. The topPost comment has to talk about the postUid being nullable. The votePost comment has to say that the view receives the post id again with the total vote number and the option list. The blockUser comment has to keep noting that the request sends the post id as object_id, and that a userId of "0" is not published to UserIdLiveData. I leave getHostTopicList's dataSet name in TopicRuleActivity alone, because it is not misleading.

Behaviour is unchanged, so a test is mainly a guard against regressions in the mapping. Useful checks are these. sharePostToRoom forwards its String as the room id and its Int as the post id. The presenter's votePost treats its second argument as the post id. blockUser's request body carries the first argument as object_id while the userId only drives UserIdLiveData. recommendPost hands its position and post id to recommendSuccess in the same order. Beyond that, a clean build with no override-name warnings tells me every implementer is aligned.